View lookups in the view holders and dialogs still carry explicit casts on findViewById, such as the signer name, signed-at, state and sign button lookups in SignedDocumentAdapter. These casts are redundant and produce lint warnings. They should go across the codebase, with no change in behaviour.

In the SignedDocumentAdapter ViewHolder constructor, each widget is fetched with findViewById and then cast: TextView for signerNameTextView, signedAtTextView and stateTextView, and Button for signBtn. With the current generic signature, findViewById infers its return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. Dropping them keeps the same runtime result, because the implicit cast still happens. If a layout id points at the wrong widget type, the app still fails with a ClassCastException at the same spot.

The same pattern shows up in NfcTagAdapter, NotificationAdapter, MaterialAdapter, the journey form adapters, and in dialogs such as ProductionDialog and FolderOptionsDialog. I'll clean them up together so the style stays consistent. Inference needs a typed target, so inline uses like a chained call would still need the cast or an explicit type argument. Each of those needs a look. There is no logic to test. A build plus opening these screens confirms that the bindings still resolve.